The meal-service confirmation screens create their presenter through implementation classes in separate packages (mealhelpimpl, mealpresenter). Two screens doing the same job end up depending on different implementations. They should use the shared MealHelpPresenter directly, so the meal flow has one presenter and no stray package dependencies.

In handleIntent, MealClickServiceConfirmActivity sets the title and then assigns presenter = new MealHelpPresenterImpl() from the mealhelpimpl package. It reads registerType, defaulting to 0, and travelModel from the intent. MealServiceConfirmActivity does the same but takes its MealHelpPresenterImpl from a different package, mealpresenter. The activity's generic type is already MealHelpPresenter, so the Impl subclasses add an indirection. I could standardize on one of the two Impl classes, but that keeps a split dependency. Instantiating MealHelpPresenter directly is simpler. For that, MealHelpPresenter has to be concrete and instantiable, and I still need to check that.

I'll remove the Impl imports and construct MealHelpPresenter in both activities. The rest of handleIntent stays the same, including the registerType fallback. I need to check what each Impl overrode or added, so that behaviour it provided is not lost when it goes away. I also need to check whether any other code still references the Impl classes. A test should launch each confirm screen and assert that the presenter is a MealHelpPresenter and still drives the order confirmation.